The Robolectric test helper for the talking-baby app can open the baby screen, but the tests built on it cannot go much further. They cannot see which MediaPlayer the app created last, so they cannot tell whether a sound is still playing. They cannot drive the screen through its lifecycle, cannot simulate taps on the baby view at chosen spots, and cannot stop at the intent the launch hands over. Also, if the frame cache never finishes building, the launch wait spins forever and never fails. The baby-screen, launch and push tests need all of this.

Today Host.setUp registers the sound files with ShadowMediaPlayer and records only lastSound, the N of the last dzwiekN.mp3. Host.launch polls shadowOf(back).getNextStartedActivity() in a loop with a 20 ms sleep, idling the main looper each time. It has no exit other than an intent appearing. babyScreen runs setUp, launches BackActivity with a launcher intent, builds TalkingBabyActivity from the intent it gets back, calls setup, and returns only the activity.

The new screen tests need more than that. They assert Host.lastPlayer.isPlaying() once the startup talk has begun, so I register a create listener through ShadowMediaPlayer.setCreateListener and keep the newest player in a static lastPlayer field. That is simpler than reaching into the app's own fields. Returning just the activity hides the controller, and lifecycle tests (pause, resume, destroy) need it. So babyScreen returns the ActivityController<TalkingBabyActivity> after setup, and the test calls get() on it itself. That changes the signature, so every caller of babyScreen has to be checked; the new BabyScreenTest already uses the controller form. I also split out launchApp, which does setUp and the launch and returns the next intent. Tests that only care about the hand-off can stop there without building the baby screen.

The unbounded loop in launch is a real hazard. If the frame cache never gets built, the test hangs instead of failing. I count iterations and throw an AssertionError at 6000 waits. At 20 ms a sleep that is about two minutes of sleeping, and that is what the message says. It is approximate because looper idling adds time on top. A bounded loop keeps the existing polling style rather than swapping in some latch, which the app does not offer.

For touches, I build a MotionEvent from fractions of the view's width and height. That way tests can name "the head" or "the belly" without knowing pixel sizes, which vary with the screen qualifiers. I dispatch it through dispatchTouchEvent and recycle it afterwards. tap sends DOWN then UP to catDrawableView and then runs the activity for 350 ms through the existing run helper. The view probably tells single taps from double taps, and a single tap is likely only confirmed after the double-tap timeout. Running past that interval means the tap has taken effect by the time the test asserts. The fractions assume the view is laid out with a non-zero size; setup should ensure that, but a zero-size view would put every touch at the origin.

Tests should pin down the following. After idling past startup, the screen talks and lastPlayer is playing. A tap at a given fraction triggers the matching animation. The launch produces the TalkingBabyActivity intent. A broken cache build fails with the timeout message instead of hanging.